The healer block entity is full of explicit casts: on the block entity type it passes to its parent, on the villager and entity data components it checks for, and on every villager it gets from the pickable-villagers cache. Now that the registry entries and the cache lookup carry precise types, these casts are noise. They also stop the compiler from catching real type mismatches, and they leave imports that nothing else uses. The healer should read cleanly, with no redundant casts and no unused imports, and behave exactly as it does today.

Today `HealerBlockEntity` casts `PVRegistry.HEALER_BLOCKENTITY.get()` to `class_2591` in its constructor. In the slot check it casts `PVRegistry.VILLAGER_DATA_COMPONENT.get()` and `CommonRegistry.ENTITY_DATA_COMPONENT.get()` to `class_9331`. In three places it casts the result of `PickableVillagers.CACHE.getEntity(...)` to `class_1646`: the slot-acceptance check, the method that returns the villager from the first non-empty slot, and the logic that moves a healed villager out of its slot. Those casts were needed while the registry holders and the cache lookup returned loosely typed values. Together with related work in other files, these lookups should now give back the block entity type, the component type and the villager directly, so the casts add nothing.

I want to delete the casts rather than keep them as harmless documentation. An explicit cast turns a wrong type into a runtime failure instead of a compile error. With typed holders, the constructor argument and the `method_57826` arguments are checked by the compiler. The villager assignments probably rely on `getEntity` inferring its result from the `class_1646` target. That makes them no weaker than the old casts, and less cluttered. Once the casts go, the `class_2591` and `class_9331` imports have no other use in this file, so they go too. Nothing else in the class needs to change.

The edge cases are about nulls and failed lookups. `getEntity` can return null when the cache cannot build an entity. Before, a null passed straight through the cast, and it still does, so the `villager == null` checks keep returning false in the slot check and returning early in the output logic. The first-slot method still returns null when every slot is empty. If a cached entity ever turned out not to be a villager, it would fail at assignment much as the explicit cast did. The same clean-up runs through the incubator, the breeder and the shared `PVBlockEntity`. I should check that no sibling still depends on an import or cast removed here. Some `cache.getEntity` calls in the incubator keep their cast, probably because of how that local cache is typed, and those need a separate look.

A test should pin down that behaviour is unchanged. The healer accepts a stack into a villager slot only when it carries the villager data component or the entity data component and the cache resolves it to a villager, and it rejects all others. The displayed villager is null when the slots are empty. A healed villager still leaves its slot only when an output slot is free. The main guarantee, though, is that the module compiles without the casts.